When the app offers a dictionary update, the local version number is saved as soon as the version check answers. That happens before the user accepts the dialog. So if the user cancels, or the download or rebuild fails, the app thinks it is up to date and never offers the package again. A failed download also still reports "下载完成". The saved version should only change after a package has really been installed, and a failure should say so. Paging through old search results also skips or repeats entries after the first page. Tapping the download notification does nothing.

Right now the success callback of the version check parses Gson_dict and writes gson.getData().getVersion() into "version_cargo" right away. Only after that does it build the DoneDialog. The write therefore happens whether the user picks cancel or go. doDownload() then calls sqlDatabase.reBuildDatabase(binaryData) inside a try. It swallows any exception, and onFinish always sets the notification text and the toast to "下载完成". Put together, a cancel or a broken package leaves a stored version that doesn't match the dictionary on disk.

I'll take the version write out of the check callback. doDownload will take the version as a final parameter, and the go() handler will pass it in. The handler will keep a result string that starts as "下载失败". Only after reBuildDatabase returns without throwing will it write "version_cargo" and set result to "下载完成". onFinish will show result in both the notification and the toast. Putting the write in onSuccess, after the rebuild, is better than in onFinish, because onFinish also runs on network failure. This only works if reBuildDatabase throws on a bad package and leaves the old dictionary in place. That check belongs in ReadSqlDatabase. It should open the new file read-only, query LemmaTable, and only then rename it over the old file.

In the search path, helper = new SearchHelper() runs for every non-empty query, even on later pages. That resets whatever state the helper holds, such as isFinish. I'll create it only when p == 1, so later pages reuse the same helper. Fixing only this does not remove the gaps and repeats, though. The offset handed to inquiryChinese_m2 also has to be fixed, and that belongs in SearchHelper. In notificationInit the PendingIntent is built and then thrown away. I'll keep it and attach it with builder.setContentIntent so that tapping the notification opens MainActivity.

Tests should cover four cases. After a successful update, "version_cargo" must equal the served package version and the toast must read "下载完成". Pressing cancel must leave the old version, "0", untouched. A bogus package must make reBuildDatabase throw IOException, and the existing LemmaTable rows must still be there afterwards. Finally, paging five pages of ten through SearchHelper for both a Chinese and an English keyword must give the prefix matches followed by the inner matches, with no gaps or repeats.